The widget module's provider factories, including the one that supplies the to-do widget updater, are written against types named c_2, g_2 and f_2 from a ws package. It is unclear what these names mean. That makes the factories hard to read, and they may not fit with the rest of the Dagger-built graph. The to-do updater factory and its siblings should use Dagger's standard factory, provider and null-check types. The updater and its dependencies should be provided exactly as before, and a null from the module should still be rejected.

Right now the to-do widget updater factory implements c_2<ToDoWidgetUpdater>. It keeps the repository and ApiPrefs dependencies as g_2 fields, and both the private constructor and the static create method take g_2 arguments. The static provideToDoWidgetUpdater method passes the module's result through f_2.d. From how they are used, c_2 is probably a factory contract, g_2 a provider and f_2.d a not-null check on a provided value. The names themselves say nothing, though, and code elsewhere that expects Dagger's own interfaces probably cannot use this factory directly.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the ws types and add adapters, but that puts an extra layer on every binding and leaves the confusing names in place. A direct type swap keeps the class shape, fields and the create signature's parameter order the same, so callers only need their argument types to line up. For behaviour, the main edge case is a null coming back from WidgetModule.provideToDoWidgetUpdater. checkNotNullFromProvides should throw there. I still need to confirm that f_2.d also threw rather than passing the null through, so behaviour really stays the same. I also need to check that the get body calls the provider-fetch method that Provider exposes.

The sibling factories in this module need the same swap: the to-do repository, grades list updater and single-grade updater factories. Otherwise their types won't line up when they feed each other. Whatever calls create with these providers, probably the generated component, still needs a look so it passes the new Provider type. After that, I should check whether anything still uses the ws package. A test should check two things: the component still builds and provideToDoWidgetUpdater returns the module's object unchanged, and a module that returns null makes that method throw.